The "is special symbol" checks in this activity always return false. Each one loops over a list of single-character symbols and asks whether the sample text "判断是不是特殊符号+-@?," matches. That text plainly contains "+" and "?", but every method (isReservedRegexChar, isSpecialSymbolCheck, isRegexMetaPresent, isSpecialSymbolProbe, isSpecialSymbolCheckTwo and their siblings) still reports false. They should report true whenever any listed symbol appears anywhere in the text. Javadoc that documents the always-false result should go, because it will no longer be true. The same check is copied into several other classes and needs the same correction there.

Each of these methods builds a local String[] arr of symbols, sets temp to "判断是不是特殊符号+-@?,", and walks the array. The loop bound is i <= arr.length-1, which is the same as i < arr.length. On the first hit it sets flag to true and breaks. The test inside the loop is temp.equals(arr[i]). As the existing comment in isReservedRegexChar says, that compares all of temp against a single entry. temp is many characters long and each entry is one character, so no entry can ever be equal to it. The loop always runs to the end and flag stays false, even though temp contains "+" and "?".

The fault is the choice of comparison, not the loop. The intent, "does this text contain any of these symbols", calls for a substring test. So I am replacing equals with temp.contains(arr[i]) in every copy of the method here: isReservedRegexChar, isSpecialSymbolCheck, isSpecialSymbolFlag, isSpecialSymbolTest, isRegexMetaPresent, isSpecialSymbolValid, isSpecialSymbolMatch, isSpecialSymbolFound, isSpecialSymbolScan, isSpecialSymbolProbe and isSpecialSymbolCheckTwo. I considered other ways to do it. One is to join the entries into a character class and call matches. Because the entries are regex metacharacters, that needs careful quoting and is easy to get wrong. Another is to walk temp character by character and look each one up in the array, which is more code for the same result. contains takes the literal entry as plain text, so metacharacters like "?" or "\\" need no escaping. It also keeps the array, the flag and the early break exactly as they are, so the change stays small and uniform across the many copies.

The Javadoc blocks above these methods each say "Same whole-string comparison as isReservedRegexChar; returns false for this temp." After the fix that is wrong, so I am deleting them rather than rewording them. In isReservedRegexChar I am dropping the long comment that explains why equals never matches. I am keeping the comment about the i <= arr.length-1 bound, because it still holds: an empty array skips the loop and leaves flag false.

On edge cases: contains on a single-character entry is an ordinary character search. If any array ever held an empty string, contains would return true for every input. I should glance at each array literal to confirm all entries are non-empty single symbols, which they probably are, given the existing comment. Multi-character entries would now match as substrings, and that still fits the intent. Characters in temp such as "-", "@" and "," only affect the result if they are in the list. The true result comes at least from "+" and "?", assuming those are listed. The existing comment implies they are.

The same equals-instead-of-contains pattern appears in other classes. These include Yb50Activity's isSpecialSymbol1 through isSpecialSymbol4, TextConverter7's isSpecialChar methods, O14Activity's isSpecialSymbol and containsSpecialChar, and Nb39Activity's containsOperatorChar and containsRegexMeta. Nb39Activity compares against String.valueOf of each character of a symbol string. Those need the same switch to contains and the same removal of always-false Javadoc, so the behaviour is consistent. Any caller that relied on the old false result, such as UI text or a branch, probably also needs a look.

A test should call each of these methods and assert that it returns true for the built-in temp. That pins down that "+" or "?" is found anywhere in the string, not just when the whole string equals one symbol. Since temp is hard-coded, a negative case can't be exercised through these methods directly. If one is wanted, it is worth checking, with the same contains loop, that a string free of every listed symbol yields false.